The injection-site totals screen has a private method named `lockPortrait` that does not lock orientation at all. It builds the adapter and fills the totals list. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `lockPortrait` builds an `InjectionSiteTotalsAdapter` from `dosages` and `medicineName` and attaches it to the `rv_injection_site_totals` RecyclerView. It is called at the end of the background load's completion handler, after the progress dialog is dismissed. Nothing in the method body I can see touches screen orientation, so the name lies about the method's purpose. A reader who needs to know when the list gets populated would probably skip right past it. I'll rename it to `showSiteTotals`, which states the intent. I'm not splitting the method or moving the adapter setup inline, because it is already a clean single-purpose helper, and only the name is wrong.

Since the method is private, I only need to update the call site in the post-load handler. I also need to fix the field comment on `dosages`, which names the old method when it explains that a null list reaches the adapter if `userMedicineId` is 0. That null case stays exactly as it is. No behaviour changes, so the existing tests only need to compile and pass. At most, a check could confirm the RecyclerView gets its adapter once the load finishes.